Profile analytics have gaps. Nothing is logged when a user opens the profile screen, and nothing is logged when a profile is edited. Product needs both events, each tagged with the screen it happened on. Edit events should also carry the profile's id, its name and its type, so that profile usage and edits can be tracked alongside the existing profile events.

The tracking proxy already sends profile events through the registered RefreshInforEvent. Each send returns early when refreshEvent is null. Otherwise it builds a UserProfileInfor from the host's trackingInfor(), a "14" log id, the screen name taken from ScreenType, and an action label, then passes it to trackingProxy().sendEvent. I'll add two senders that follow the same pattern. One handles entering the profile screen and only needs the ScreenType. The other handles a profile edit and takes the id, the name before, the name after and the type. I'm keeping them beside the existing senders so callers have one tracking entry point, rather than having screens build infor objects themselves.

For the edit event, callers pass an empty after-name when the name didn't change, so itemName uses the after-name and falls back to the before-name. The type goes in the status field. A test should check that a null refreshEvent sends nothing. It should also check that the name fallback picks the before-name when the after-name is empty and the after-name otherwise. The call sites in the screens still need wiring.